On the technician's item list, stopping a scroll at the bottom while the next page is still loading can start a second request for the same page. The result is duplicate rows or an out-of-order list. The list should request the next page only once, until that page arrives.

Right now onScrollStateChange starts httpGetListByArtificer whenever scrolling settles to SCROLL_STATE_IDLE, the last row is visible (lastVisibleItem + 1 == mAdapter.getItemCount()) and isFinish is false. Nothing checks whether a page is already on its way. If the user flings again at the bottom before the response lands, the same conditions hold and a second request goes out, probably for the same page. I don't want to add a separate loading flag. The code already calls mSwipeRefresh.setRefreshing(true) before each request, so the spinner works as the in-flight marker. Adding !mSwipeRefresh.isRefreshing() to the condition also matches what ProjectFragment already does.

This only works if the spinner is reliably turned off when the request succeeds or fails. Otherwise paging stops for good, so the response handling in httpGetListByArtificer still needs a look. A pull-to-refresh in progress will also block paging, which seems right. A test should simulate two idle events at the bottom before the response and confirm that only one request is made.